The in-app URL screen can crash when the user presses Back or when Android saves its state before the web content view has been created. In those cases the screen should not crash: Back should simply behave normally, and saving state should still succeed.

Right now the key handler in InAppUrlActivity calls screenView.getWebView().canGoBack() on a Back key-down without checking anything first. onSaveInstanceState also calls screenView.saveStateWebView(outState) unconditionally. If screenView was never assigned, both calls throw a NullPointerException. That can probably happen when the activity bails out early, for example when the campaign is missing, or when a key event or a save arrives before setup finishes. I still need to check exactly where screenView gets assigned to confirm which paths skip it.

The smallest fix is a null guard at each of the two places. For Back, adding the check to the existing condition sends a null view into the same branch as "web view cannot go back", which keeps the current fallback. In onSaveInstanceState, the web view save should be skipped when the view is null. The campaign parcelable and the super call should still run, so the rest of the state keeps being saved. I could instead create screenView earlier, but that changes the lifecycle and is more risky. Tests should press Back and trigger a state save while screenView is null, and confirm neither crashes.